When the PFC directional capture options screen is recreated after a rotation or after the process is killed in the background, it loses the native object handles it was opened with. It then reads measurement data from zero handles. The screen should come back working on the same objects it was given at launch.

Right now onCreate reads punPfc and misStratiOption from the launching Intent only inside the branch that runs when there is no saved state. When savedInstanceState is non-null, both fields keep their default values, which are probably zero. Straight after that, the code calls NativeLibGmw9obbp.CMisStratiOption_GetNumMisure(misStratiOption) and fills the fields from the native object, so a recreated activity passes a zero handle into native code. onSaveInstanceState only calls super and stores nothing of ours.

The fix is to write both longs into the outState bundle in onSaveInstanceState and read them back in an else branch in onCreate. I reuse the same keys as the intent extras, "pPunPfc" and "pMisStratiOption", to keep things consistent. Another option is to always read from getIntent(), since the intent usually survives recreation. I prefer the saved-state symmetry because it matches how the method is already split.

One caveat remains. After the process dies, these raw native addresses are probably stale, and that still needs a look. A test should rotate the screen and check that the number of measures and the field values stay the same.